The operator note bottom sheet, along with several other screens and cards (payments, vehicle management, terms, charging and ongoing parking cards, session card), passes bare Float values such as 24f, 8f, 64f and a spacing variable to layout modifiers like size, height and width. Compose sizing modifiers expect density-independent Dp values, so these calls are wrong: they do not express the intended measurements as Dp. The sizes, gaps and bottom padding should be given as Dp with the same numbers, so the sheet and cards lay out with the intended spacing and icon sizes.

In the operator note sheet, the header row's close icon gets its modifier from modifierCompanion.size(24f). The spacers after the header, after the title and under the continue button are built with height(8f), height(spacing) and height(64f). Each argument is a raw number. The layout modifiers imported here, size and height from androidx.compose.foundation.layout, take Dp, so a plain Float does not state a unit at all. The intent is clear from context, though: a 24 icon, an 8 gap, a theme spacing gap and 64 of bottom room under the button.

The least invasive fix is to keep every number and wrap it as Dp with the .dp extension. That needs an import of androidx.compose.ui.unit.dp. I considered converting spacing once where it is declared, but it reaches several files and I have not checked where it comes from, so converting at each call site is the safer choice. Any change to its declared type can come later if it turns out to be cleaner. The composer calls, the changed-flag arguments and the group structure stay exactly as they are. Only the modifier arguments change, so composition and node start/end pairing are unaffected.

The same pattern appears in the payments content, vehicle management, terms content, charging card, ongoing parking card and session card, through width, height and size calls with spacing, 16f, 4f, 20f and 48f. All of these need the same treatment and the same import. A search for other Float arguments to these modifiers is probably worth doing too. A test should pin down the rendered sizes: a compose UI test or screenshot check that the close icon measures 24 by 24 dp and that the gaps under the title and button match 8, the spacing value and 64 dp.